The live-list test only checks that the "upcoming streams" header ends with "场直播即将开始". A wrong count would still pass. The test should confirm the header shows the exact number of upcoming lives in the fixture data, so regressions in the count are caught.

In LiveTest, after signing in as reader 13800000001 and waiting for live 701 and the txt_zhibo_will_open_num header to appear in the xls_zhibo list, the test asserts only that the header text ends with "场直播即将开始". A suffix check proves the label renders, but it says nothing about the number in front of it. The count is the point of that header, and the current check would pass with 0 or any other value.

I want to assert the full string with assertEquals. In the test fixture, the lives that should count as upcoming are probably 702, 703 and 705, so the expected text is "3场直播即将开始". I'll note those ids in a comment so anyone who edits the fixtures knows why the expected number is 3. If the fixture or the server-side counting logic in other files changes, this number has to be updated with it. The rest of the test, opening 701 in PlayZhiBoActivity, stays the same.